The "vibrating" item property lambda for the medallion names its third parameter `vibrate`, although that value is the entity holding the item. Code such as `vibrate == null` or `vibrate.field_70170_p` reads as if it concerned a vibration state rather than the holder, which makes this client-side logic harder to follow and maintain. The parameter should carry a name that says what it is, with behaviour left exactly as it is.

The lambda passed to `ItemModelsProperties.func_239418_a_` for `RegistryHandler.MEDALLION` takes the item, the world and the living entity holding it. Today that entity is called `vibrate`. The lambda returns 0 when it is null. Otherwise it builds an `AxisAlignedBB` that reaches 8 blocks on the horizontal axes and 5 vertically around the entity's position, using the position getters `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. It then queries that entity's world through `field_70170_p.func_217357_a` for `MonsterEntity` instances inside the box. The name `vibrate` clashes with the property name "vibrating", so it is easy to misread as the output instead of the input. The comments already speak of "no holder", so `holder` fits.

This is a pure rename inside the lambda. The parameter is local and nothing outside the lambda uses it, so nothing else needs touching. I must catch every use, meaning the null check, all six box coordinates and the world lookup, or the code won't compile. The `FMLEnvironment.dist == Dist.CLIENT` guard and the box offsets stay the same. Testing is probably just a compile plus a quick in-game check that the model still switches near a monster and stays at 0 with no holder.